The community bottom options sheet has no entries for hiding all answers, showing all answers again, or leaving a group. Users managing a group or its posts need these three actions offered in the same bottom menu as the existing convert-post options.

BottomOptionItems is a holder object that exposes each OptionItem through a public getter backed by a private lazy, such as convertPublicPostItem and convertPrivatePostItem. Each item pairs a drawable with a string resource. No item exists today for hiding all answers, showing all answers, or quitting a group, so the screens that build the bottom sheet have nothing to offer for these actions. I'll follow the same getter-plus-lazy pattern so the new items are created only when first used, like the others. For the two answer toggles I'll reuse the private-post and public-post drawables because they already suggest hiding and showing. Quit gets a log-out icon.

Other files also need work. The drawable community_log_out and the strings community_hide_all_answer, community_show_all_answer and community_quit_group probably have to be added to resources. The callers that build option lists and handle clicks need wiring too. A test should check that each getter returns the same instance every time it is called and that the icon and text resources are the intended ones.